The file gallery screen misbehaves in three ways. When it opens without a destination type, it keeps setting up after calling finish(). When an old instance is destroyed after a new one opens, it wipes the new one's static reference. Clearing all selected items leaves some selections behind. Each case should behave cleanly.

In onCreate, when type is null the code calls finish() but keeps going into setDestinationType(type) and the rest of setup with a null type. finish() only schedules teardown, so I need to return right after it. In onDestroy, sInstance is nulled unconditionally. If a second ZangiFileGalleryActivity has already been created and stored itself in sInstance, a late onDestroy of the first one wipes the live reference. From the get() call, sInstance is probably a WeakReference. I'll clear it only when it still points to this activity. That keeps the static reference in place rather than making the lifecycle more complex.

clearAllSelectedItems calls clearSelectedImages and clearSelectedVideos, but mSelectedMap keeps its entries. After a "clear all", counts or checkmarks can then still show stale items. I'll clear the map there too. I should check that nothing reads the map expecting it to outlive a clear. Tests should cover three things: a null type finishes without crashing, destroying an old instance keeps a newer sInstance, and the map is empty after clearAllSelectedItems.